Calling start after pause (and starting again from Initialized, Prepared, Error or Complete) does not play anything. The state machine reports Starting, but the video stays silent and still. Start should always play the current url again, and the test for this case should end in Started with isPlaying true. Related to this, a player should never keep running after it has been replaced by a new data source or dropped by a reset. Otherwise old players can keep playing in the background. Playback control is basic behaviour, and right now it breaks for every user who pauses and then starts.

Today the Start handlers (from Initialized, Prepared, Paused, Error and Complete, and the restart case further down) call stopPlay, which stops the player and drops its listener. They then move to Starting. In onTransition, the Start branch calls resume on that same holder's mVodPlayer. A player that has just been stopped has no playback left to resume, so nothing plays. Resume only makes sense after a pause, and the Resume branch already handles that. Start is meant to be a full restart, so it needs to play the held url from the beginning.

One option is to skip stopPlay in the Start handlers and keep calling resume. That would fix Paused only, and Error and Complete would still fail. Another option is to call startPlay on the stopped instance. Because stopPlay also drops the listener, I would rather get a fresh player from getTXVodPlayer, which is the same route SetDataSource uses. Whether that player comes back with its listener already wired up still needs a look in the implementations, but it is probably the reason the factory exists. So in the Starting transition I take the holder and, only if holder.url is non-null, assign getTXVodPlayer() to mVodPlayer. I apply mPlayConfig if one is held, then call startPlay(url). A null url leaves things as they are. A null player from the factory is tolerated through the safe calls, although the other states expect it to be non-null. I also update the getTXVodPlayer KDoc to say it is called on Start too, and I update the Start comments so they stop promising a resume.

Creating players on Start raises the risk of leaking them. The SetDataSource handler in the state that Start leads into builds a new holder and player. Before doing so it now has to stop the running one, or the old instance keeps playing unseen. resetVodPlayerHolder has the same problem: it nulls mVodPlayer and mPlayConfig without stopping anything. Adding stopPlay at its start ends playback before the reference is dropped.

The test should go through the real flow: set a url, idle the main looper, pause, call start, and idle again. The state must be Started and isPlaying must be true, which fails today because resume runs on a stopped player. Useful follow-ups would check that starting from Complete or Error also plays, and that a SetDataSource right after Start leaves only the new player playing.